The guest-list screen misbehaves in a few small ways. When a turn is added with a pre-applied ticket checked but the turn value turns out to be invalid, the ticket is still consumed from the tech's turn history. A background turn update can crash when no tech is set. Clearing the customer info leaves the old colour code on screen. Estimating total service time crashes if any selected service has no time set. All of these should behave sensibly instead.

Right now, in the add-turn dialog, the ticket index comes from cbTicket1 and cbTicket2. If a ticket is checked, the code immediately takes that TurnHistory entry, sets its date as the reserved date on techBillDetail, and removes it from tech.getTurnHistoryList(). Only after that does it validate the input through canAdd. So a rejected entry still loses the tech's ticket. I'll move that ticket handling inside the canAdd branch, just before setNoOfTurn, so the list is only changed when the turn is really going to be added. Moving validation earlier is the other option, but the validation already lives in the canAdd block, so this is the smallest fix.

In the async task that updates turn history, the code calls tech.updateTurnHistory whenever the detail has no techBillId, yet a few lines later it guards with tech != null. That means tech can be null there, so the first call needs the same null check. The field-reset method clears the side note and the other texts but not textColorCode, so the previous customer's colour code stays visible; I'll clear it there too. When summing totalEstimationTime, service.getTime() is unboxed straight away, so a null time throws; I'll skip null times rather than treat them as zero explicitly. The result is the same and it avoids a NullPointerException.

Tests should check that an invalid turn entry with a ticket checked leaves the turn history list unchanged, and that a valid one removes the ticket and sets the reserved date. They should also check that the update task with a null tech doesn't crash, that resetting clears the colour code, and that services with null time add nothing to the estimate.